The food game screen's grid adapter is being reworked so that its stake value and selected cell index are ordinary Kotlin properties instead of Java-style setter methods. The game screen still calls the old setters and has to use the new form. Behaviour must not change: the same default stake, the same stake per radio button, and the same reset of the selection each round.

Today the activity calls foodAdapter.setJoinValue in two places. The first sets the default stake from coinJoin.get(0). It has to run after the diamond branch has replaced coinJoin, otherwise the default would be 500 instead of 10. The second is in the rg1 listener, which maps rb1 to rb4 onto coinJoin indices 0 to 3. The activity also calls foodAdapter.setMIndex(-1) during the betting window, when currTime is less than roundRule[0]!! - 1, which clears the highlighted cell before the stakes are re-enabled. The adapter is changing so that joinValue and mIndex are properties. Kotlin code then has to assign them directly, because a Kotlin property does not offer a callable setJoinValue from Kotlin. The adapter already exposes blur this way.

I only swap each setter call for an assignment and keep every call site, its position and its argument. The default-stake assignment stays before rvFood.init and after the diamond branch, so the ordering the comment warns about still holds. The risk is in the adapter. If the old setters did more than store the value, such as refreshing the grid, the new property setters must keep that. Otherwise a reset to -1 would leave a stale highlight on screen. I still need to check for other callers of these setters across the project. A test should confirm that choosing each radio button sets joinValue to the matching coinJoin entry, and that the reset clears the selection visibly.